Refreshing the traffic map after it has already been drawn does not reliably recenter and rezoom on the searched location. The camera update runs on the background search thread instead of the UI thread. Markers also render off their anchor on the first pass, because the marker bounds are set only after drawing. In the results list, a row for a report that is neither construction nor incident can keep an icon from a recycled row. The map should move and zoom correctly on every refresh, markers should sit bottom-centred on their points, and unknown report types should show no icon.

Right now the search thread geocodes `userpref.location`, builds a `GeoPoint` and then calls `mapController.animateTo` and `setZoom` directly on that thread. If the map has not been drawn yet this can seem to work. After a draw, though, moving the map from a non-UI thread is unreliable, and the refresh may leave the old centre and zoom. So I will post the camera update through `mapview.post` with a Runnable and make `gp` final so the Runnable can capture it. The zoom rule stays as it is: start at 12 and drop one level each for radius above 15, above 20 and above 25. A radius of 18 should give 11.

The overlay's `draw` calls `super.draw` before `boundCenterBottom(marker)`, so the first draw uses a marker with no bounds set. Swapping the two calls sets the anchor before anything is painted. The same order problem exists in `RouteOverlay`, and it needs the same swap. In the list adapter, a row is either construction, incident or neither. In the last case the recycled `ImageView` keeps whatever it last showed, so I will clear it with `setImageDrawable(null)`.

A test should launch with Philadelphia, PA and radius 18 and force zoom to 3. It should then draw the decor view so the map has rendered once, trigger the refresh menu item and wait for the search. After that it should assert latitude 39952600 and zoom 11. This pins down that a refresh after a draw still moves the map.